Local names in ActionClickListener.onClick are misleading or meaningless. The dispatch value is called arrayIndex even though it is the kind field. The object it casts is called subject, although the field is target. The caught exception is e2, and the two message strings are str2 and str3. This makes the click handler harder to read and review. I want the locals renamed to describe what they hold, matching the naming now used in the sibling callback classes. Behaviour must stay exactly the same.

onClick copies this.kind and this.target into locals named arrayIndex and subject, then switches on arrayIndex. The default branch casts subject to ResultAdapter.ViewHolder and sets up text-to-speech, catching Exception as e2. Case 0 casts subject to SettingActivity. It shows download_model_error when there is no network. Otherwise it sets DownloadingLanguage and builds a dialog titled with model_downloading. Those two strings sit in str2 and str3. None of these names says what the value is, and arrayIndex is plainly wrong, since nothing is indexed.

My plan is to rename only locals: kind and target to mirror the fields, e for the exception, and message for both strings. The other callbacks are moving from INSTANCE/obj/e1 to target/e/descriptive parameter names, so this keeps the code consistent. I won't restructure the switch or pull the cases into separate methods. That would be a real change, and the goal here is readability with identical behaviour.

The edge case is scope. Both case 0 messages live in the same case block, and Java switch cases share one scope. Declaring message twice only compiles if the first declaration sits inside its own block. The first one is inside the if (!hasInternet) braces, so the second declaration after it does not clash. I'll check the compile to confirm. No other files depend on these locals, because they are method-local. There is nothing new to test. The existing checks still apply: the default branch still starts text-to-speech, and case 0 still shows the error offline and the downloading dialog online.